The pet wash member club screen's receiver crashes when an app-content-received broadcast arrives with no extras or no SOURCE extra. Such broadcasts should simply be ignored. Only the pet wash membership refresh should trigger the purchase-status check, with no assumption that every sender attaches extras.

Right now the receiver in PetWashMemberClubFragment calls intent.getExtras().getString for the SOURCE key. If the broadcast has no extras, getExtras() returns null and that call throws. If the extras exist but lack SOURCE, sSource is null and sSource.equals(...) throws. A comment even states the requirement that the intent must carry extras with the SOURCE key. That puts a hidden contract on every sender of WEB_SERVICE_APP_CONTENT_RECEIVED, which is fragile.

I'll read the value with intent.getStringExtra, which returns null instead of throwing when extras are missing. I'll also flip the comparison to call equals on the constant, so a null source just fails the match. I'll drop the comment about the required SOURCE extra. The same pattern appears in the other receivers (car wash, loyalty, balance, referral, loading), so I'm changing them together. A test should send the broadcast with no extras, with extras but no SOURCE, with some other source, and with the pet wash refresh source. Only the last should call checkPurchasedStatus.